The starter screen's main pager can crash the app. Its items are loaded asynchronously, and if the user leaves the screen before the load returns, the app crashes. Leaving early should simply do nothing. Separately, if the user swipes the pager by hand, the next auto-scroll jumps back to where the automatic sequence left off instead of moving forward from the page the user is on.

When the main pager item query returns, StarterFragment builds a MainPagerAdapter and calls requireActivity().runOnUiThread to set the adapter on viewPager and start the auto-scroll handler. If the fragment has been detached by then, requireActivity throws and the app crashes. I'll read the activity with getActivity instead and only post the work when it isn't null. A detached fragment has no visible pager, so leaving it without an adapter is fine, and I'll rewrite the comment to say so. Checking isAdded would still race with the later call, so holding the activity in a local and null-checking that one reference is the more reliable option.

The auto-scroll runnable advances with currentPage = (currentPage + 1) % pagerAdapter.getItemCount(), but currentPage only changes inside the runnable. A manual swipe never updates it, so the next tick jumps from a stale index. Basing the step on viewPager.getCurrentItem() fixes that, and the modulo still wraps at the end. The existing getItemCount() > 0 guard still protects an empty list from division by zero. A test should detach the fragment before the query completes and expect no crash. It should also swipe by hand, then let one auto-scroll tick run, and expect the page after the one the user picked.